Playlist loading wrongly reports success loads as cancelled. After a normal load, the service treats the playlist as cancelled, broadcasts an error, and drops the playlist, so cached playlists are never used. Only a truly cancelled load should be reported as CANCELLED_LOADING.

The cancel check after loadPlaylist returns asks loader.isDone(), and so does the check right after loader.load(this, filename) inside loadPlaylist. "Done" is probably true whenever the load has finished, whether it succeeded or not. Inside loadPlaylist, the freshness and age check against loader.lastModified is guarded by !loader.isDone(), so a completed load likely never reaches it. In the caller, a completed loader makes the status CANCELLED_LOADING and calls broadcastError even when a playlist came back. The expander is already tested with isCancelled(), so the loader test is the inconsistent one. The intent was clearly cancellation.

The fix is to test loader.isCancelled() in both places. Failure stays covered by isFailed(). I am not adding a separate flag, because the loader already tracks cancellation. The same mistake appears in the other PlaylistManager variants, and each needs the same correction. A test should check three cases: a successful fresh load yields the playlist and is not reported as cancelled; a cancelled loader yields CANCELLED_LOADING; and a failed load returns null without touching lastModified.